The purchase-plan list adapter looks up its row views through `R.ResourceIds`, a class name that is unclear and is not where Android puts view ids. It should resolve `tv_average`, `tv_money`, `tv_title` and `layout_item` through the standard generated ids so the adapter compiles and binds its rows.

Right now the `BuyVipAdapter` ViewHolder constructor finds its two price text views, its title and its item `LinearLayout` through `R.ResourceIds.*`. The build generates view ids under `R.id`, and `R.ResourceIds` probably doesn't resolve at all, so the holder can't bind. The click handler that keeps one plan checked depends on `layoutItem`, so it breaks along with the lookups. The sibling adapters (`BuyIdAdapter`, `CallReChargeAdapter`, `TikTokAdapter`, `MyBankCardAdapter` with its `R.ViewIds` form) and `C2CInputBoxManager` have the same problem. They all need the same fix in the same pass, or the module still won't build.

The fix is to point each lookup at `R.id` with the same id names and keep the casts as they are. I'm not adding an alias class that maps the odd names onto `R.id`, because that would keep the strange naming alive. I still need to check that each id exists in the layout this holder inflates. A test should inflate a row and confirm that all four fields come back non-null and that tapping one row leaves exactly that plan checked.